Several spots in the Kotlin code cast values to a type they already have. Examples are the map lookup of a playing cell's background resource and the durations handed to the breath animation. The compiler flags these casts as useless, and they clutter the code. The casts should go with no change in behaviour.

In WhiteChildPager, a cell's background is set only while it is playing, that is, when playHelper.containsKey(typeId, soundId) is true. The resource id comes from playHelper.playBgMap through playHelper.getKey and is then cast with "as Int?". Map get already returns a nullable value, and the null check before setBackgroundResource already handles the missing case. So the cast adds nothing, provided playBgMap's value type is Int, which it probably is given the warning. I should confirm its declaration before dropping the cast. Otherwise the inferred type changes and the setBackgroundResource call would fail to compile.

BreathAnimationUtil does the same thing with "as Long" on breathInTime and breathOutTime elements passed to setDuration. Those arrays are probably already Long-typed. I'll remove those casts together with this one. Behaviour stays the same, so the existing build and a quick check that playing cells still get their background is enough.